The address search in SearchAddressPresenter moves results to the main thread and subscribes through an unclearly named wrapper and method, `vi.l_2(...)` and `.a(...)`. That makes the search path hard to read and review. The code should say plainly that it observes on the main thread and subscribes, with no change in behaviour.

Today the search takes `domain.searchAddresses(SystemPreferences.locale, keyword)` and applies `.c(TimeUnit.MILLISECONDS)`. It passes the result with `AndroidSchedulers.mainThread()` into `vi.l_2`, then calls `.a(searchObserver)`. Afterwards it stores `searchObserver` in `searchSubscription` and registers it with `addDisposable`. From the arguments, `vi.l_2` is probably an observe-on-scheduler step and `.a` a subscribe call, but the names hide that. I want to build RxJava's `SingleObserveOn` directly with the same source and scheduler, and call the public `subscribe`. The same swap is happening in the other presenters, so I'm keeping the constructor form rather than the `observeOn` operator, to stay consistent with them.

Observer handling stays exactly as it is: the `searchSubscription` assignment and `addDisposable` are unchanged. I'm leaving `.c(TimeUnit.MILLISECONDS)` alone; it is also unclear, but it is out of scope. One thing needs a check: `subscribe` runs RxJava's plugin hook and null check. If `.a` went straight to the internal subscription, the two paths could differ slightly. A test should confirm three things: results still reach `searchObserver` on the main thread, the empty-state and error callbacks still fire, and disposing the presenter cancels an in-flight search.